The event adapter's view-type and position arithmetic hard-codes the number of fixed header rows and the recommend title row as bare literals. That makes the layout fragile when those counts change. Derive them from the adapter's named counts instead, so post rows and recommendation rows stay correctly mapped.

Today the default branch of the view-type lookup treats [3, eventSectionCount) as post rows, with 3 written as a literal. In the binding path, the recommendation index is computed as position - (eventSectionCount + 1), where the 1 stands for the recommend title row. Both literals repeat layout knowledge that the adapter already holds in fixEventCount and _RECOMMEND_TITLE. If the header count or title handling ever changes, these two spots would silently drift. Post rows would then get the wrong view type, or recommendations would be shifted by one.

I replace the 3 with fixEventCount and the 1 with _RECOMMEND_TITLE. I still need to confirm that those fields currently equal 3 and 1, so behaviour is unchanged. I keep the explanatory comments, though the "[3, ...)" wording should be reconciled with the new bound. Tests should pin that, with eventSectionCount 5, positions from fixEventCount up to 4 are article sections, and position 6 binds recommendation 0. With no posts, the range is empty and position fixEventCount falls through to the recommend or other branches.